ComposeUtils still builds against the old runtime.ComposeContext type. The composer now lives in app.compose, and its endRestartGroup no longer yields a scope on which the restart block can be set. Both restartable functions need to compile again and keep recomposing in isolation.

ComposeUtils imports runtime.ComposeContext, and two restartable call sites use it. One is the value-change helper and the other is the text field. Each calls composer.endRestartGroup(), checks for null, and assigns a restart block to the scope: RestartLambda in the first, TextFieldRestart in the second. The composer type has moved to app.compose.Composer, and endRestartGroup there is generic, so the call no longer yields something with a settable block unless the scope type is given. I think the least disruptive route is to alias the import, importing app.compose.Composer as ComposeContext. That keeps every other mention of ComposeContext in the file compiling unchanged, so I don't have to rename it throughout.

At both endRestartGroup calls I pass app.compose.RestartScope explicitly as the type argument. The null check stays, because null still means nothing read in the group can invalidate it. The text field's restart block still captures the resolved values, not the raw arguments. Any other callers of the old type elsewhere probably need the same treatment and still need a look. A test should recompose each function alone after invalidation. It should check that the block runs with the same arguments and that the text field keeps its resolved defaults.